The wallet charge bottom sheet resolves its background color through a project-level helper, ColorCompat, rather than the standard AndroidX utility used elsewhere in the codebase. This wrapper duplicates library functionality and makes the code harder to read and maintain. The view should resolve R.color.c5 the standard AndroidX way, keep the same background, and stop depending on that helper.

Right now WalletChargeBottomsheetContentView inflates R.layout.wallet_charge_layout into itself. It then sets its background with ColorCompat.getColor(context, R.color.c5). That is the only use of ColorCompat in this file, and the same kind of cleanup is happening nearby. ComposeHostFragment is moving its background lookup to ContextCompat.getColor, and IntroActivity is swapping its tint wrapper for DrawableCompat. I want this class to follow the same convention. AndroidX ContextCompat.getColor takes the same context and resource id and returns a color int, so the call stays a drop-in replacement. I also drop the ir.elsatra.ColorCompat import and import androidx.core.content.ContextCompat instead.

Before I remove ColorCompat entirely, I still need to check whether other classes use it. If none do, it can go in a later step. The likely behavioral risk is ColorCompat doing something beyond a plain lookup, such as applying theme overrides, which would change the sheet's color. That needs a look. A test, or a quick UI check, should confirm that the sheet's background still matches R.color.c5 in both light and dark themes after the switch.